The account history cancel callback passes the item type as a raw string, and the fragment decides between the transfer cancel and the transaction cancel by comparing that string to "transfer". A typo would go unnoticed. The callback should carry the typed account history item type instead, so the compiler checks the type.

Right now `onCancelClick` in `AccountHistoryDetailFragment` takes `String type` and checks `type.equals("transfer")`. Only a match goes to the transfer service. Every other value, unknown ones included, is cancelled as a transaction, and a null type throws. The transfer id is what follows the "/api/v1/transfers/cancel/" prefix. Only the prefix length is used, so a path shorter than the prefix throws. The callback signature is declared in `AccountHistoryDetailAdapter.OnAccountHistoryDetailListener`. Both places have to move to `AccountHistoryItemType` from `com.velvomex.api.liquidity` together, or the fragment no longer implements the interface.

I keep the branch as an `equals` on `AccountHistoryItemType.TRANSFER` and don't switch on the type. That way the fallback stays the same: anything that isn't a transfer still cancels as a transaction, and null still throws. Whatever calls `onCancelClick`, probably the adapter's footer, must now pass the typed value rather than a string; I still need to check how it gets that value. A test should pin down that TRANSFER goes to the transfer cancel with the id taken from the path, and that another type goes to the transaction cancel.